VehicleActivity, along with several sibling screens, reads values and declares locals that are never used. Examples are the "USER_VEHICLES_VALIDITY" preference and a status code read from the response. These unused locals clutter the code and raise lint warnings, so they should be cleaned up without changing how the screens behave.

In onCreate, VehicleActivity declares userVehiclesValidity and fills it from preferences with "USER_VEHICLES_VALIDITY", but nothing after that reads it. Inside the vehicle-list callback, statuscode is assigned from response.code() and is also never used. The success check already relies on response.isSuccessful() and a non-null body, so the code value adds nothing. Both are dead stores. I'll drop userVehiclesValidity from the declaration, keeping userToken and userName, and delete the statuscode line. The token, user name, adapter setup and dialog handling stay exactly as they are.

I could turn these into logging, but nobody reads them now, so removing them is the honest fix. The same pattern appears in VehicleFragment, VehiclesValidityActivity, PlanDetailsActivity and PaymentActivity, and I'll clean those the same way. Preference reads and response.code() have no side effects, so behaviour stays the same. A compile and lint pass with the vehicle list still populating is enough to check.